The 1v1 PK record list calls helpers from the blankj utilcode package through short names like `m0.a` and `p0_2.h`. Nobody reading the adapter can tell what they do without digging, and the team record screen, the team record detail dialog and the ID login dialog use the same unclear names. I want this screen to use the library's normally named size and time helpers so the code reads clearly.

Nothing should change for users:
- each record still shows its start time in the device zone with the UTC offset, and in UTC+8;
- the duration is unchanged;
- the time badge keeps its 16dp and 5dp corners, mirrored for RTL.

In `PKRecord1v1Fragment`'s adapter, `convert` formats `pkStartTime` twice through `p0_2.h`: once with `GMT_LOCALE`, followed by the `getUTCOffsetWithDST()` suffix, and once with `GMT_8`, followed by "(UTC+8)". It also sets the badge's corner radii through `m0.a(16f)` and `m0.a(5f)`, converted with `toFloat()`. When `AppUtils.isRTL()` is true the large radius goes top-left and the small one bottom-right; otherwise they go top-right and bottom-left. The other two corners are zeroed on every bind. The names `m0` and `p0_2` say nothing about what they do. From their use they look like dp-to-pixel conversion and millisecond-to-string formatting, which utilcode exposes as `SizeUtils.dp2px` and `TimeUtils.millis2String`.

I'll call those named helpers directly rather than write a local wrapper around the unclear ones. A wrapper would keep the dependency on names nobody understands. The direct calls match what the sibling screens are being moved to, so the same call sites read the same across the PK record, team detail, login and greedy box code.

Before relying on the swap, I need to confirm three things:
- `millis2String` has an overload that takes whatever type `GMT_LOCALE` and `GMT_8` are. They are probably formatter instances, and the overload taking a pattern string would behave differently.
- `dp2px` returns an Int, as `m0.a` appears to, so the `toFloat()` calls still compile and give the same values.
- The helpers produce the same output as the old calls, since the labels and corner sizes are visible to users.

I'll also search the project for any remaining references to `m0` and `p0_2` before deciding whether those classes can go. Some other files are being migrated at the same time.

A test should fix a known start time and check both formatted strings against the expected text in the device zone and in UTC+8. It should also check that the badge radii equal the 16dp and 5dp pixel values on the right corners in both LTR and RTL, with the other two corners at zero.